Click guards in the sticker screen's item and group-action listeners still use the old lock check. Other fragments on the shared toolbar base are moving to one common "recently paused" check. The sticker screen should follow the same rule so taps right after the screen pauses are ignored consistently.

In StickersFragment, both the item click listener and groupActionListener bail out when the fragment is invalid, when isClickLocked() returns true, when the view is null, or when the view's tag is not an Integer. Across the ToolbarFragment subclasses the click-suppression helpers are being folded into a single isRecentlyPaused() check. That is set to happen in FeedFragment, TagsListFragment, ProfileHeaderFragment and CompositionFragment, which use isActionBlocked, isClickLocked or isClickBlocked now. So isClickLocked probably goes away or becomes stale, and this file has to move too or it stops compiling or drifts.

I only swap the predicate and keep the other guards in the same order. The tag-based position lookup and the skipping of recycled rows with cleared tags stay as they are. It still needs a look whether anything here called lockClicks(). ProfileHeaderFragment is set to call finishActivity() where it calls lockClicks() now, so a matching call here may need the same change. A test should check that a tap soon after pausing is dropped and a normal tap still goes through.